When a gauge has a non-zero minimum value, the line gauge draws the wrong fill length and puts the target marker in the wrong place. It treats the value as a share of the maximum alone. Both should reflect where the value sits between minimum and maximum. The same should hold for the circle gauge's tapped-range labels and for the animation duration.

In the line gauge's fill drawing, percent is computed as (progressValue - minValue) / maxValue. That subtracts the minimum from the numerator but leaves the full maximum as the denominator, so with a positive minimum the fill comes out short. The target marker ratio is worse: it divides targetValue by maxValue and ignores minValue entirely. The fix is to normalise both against the span (maxValue - minValue), offsetting the numerator by minValue in each case. The marker keeps its existing clamp to 0..1. The fill has no clamp, and I am not adding one here, since its behaviour outside the range is untouched.

For consistency, the base gauge's animation-duration percent and the circle gauge's range-label accumulation, which starts at minValue and adds shares of the span, should use the same formula. When max equals min the divisor is zero, so the results still need checking there. Tests should cover, for example, min 50, max 150, value 100 giving a half-width fill, and the target marker landing at the matching fraction.